When a coroutine calling IdentityManager's network methods is cancelled, the broad exception handlers catch the cancellation and turn it into a network error result. This hides the cancellation and may log spurious errors. Cancellation should propagate normally so structured concurrency keeps working.

Three suspend methods in IdentityManager wrap their calls in try/catch(e: Exception). Two of them are the section-saving fetch and the Wrapped shows fetch. The third is the search of shows by title. Each catch block maps the exception with NetworkErrors.toNetworkErrorResult, and two of them also log through Registry2.error. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the cancellation is swallowed. The coroutine then returns an error value as if the network had failed, and for the shows calls it logs an error that isn't real.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the generic handler, that rethrows. Error mapping for real failures stays the same. Alternatives like ensureActive() inside the catch would also work but are more indirect. Other catch(Exception) blocks elsewhere in this class probably need the same treatment and still need a look. A test should cancel a job mid-call and assert that it ends cancelled rather than returning an error result, and that no error is logged.